RxSchedulers carries several alias methods: applyMainSchedulers, applyActionSchedulers and getTransformer for the plain IO/main-thread scheduling, and withProgress and applySchedulersWithLoading for loading-dialog scheduling. They only forward to applySchedulers or applyLoading. Callers pick among these names at random, which muddies the API. I want one method name per behavior, with no change in runtime behavior.

Inside RxSchedulers, applyMainSchedulers, applyActionSchedulers and getTransformer each just return applySchedulers(), and withProgress and applySchedulersWithLoading each return applyLoading(context, message). So every call site in this class, such as the random red packet and chapter red packet fetches, already gets applySchedulers behavior through a pointless indirection. I am dropping the aliases rather than marking them deprecated. The aliases are only thin wrappers, so keeping them only keeps the choice confusing.

With the aliases gone, every caller has to move to the canonical name or the build breaks. That covers the two flatMap inner observables here, ChapterUpdateManager, SyncManager, BookInfoActivity, BoundPhoneActivity and DirectoryFragment. Any other caller project-wide still needs a check. Behavior should stay the same, so a test only needs to confirm that these requests still run off the main thread and deliver to ApiSubscriber on the main thread. The loading variants should still show and dismiss the dialog.